The global goods search misbehaves in two ways. Tapping an overseas result (MarketId 1142) changes the search scope, so every later search runs as an overseas search even though the user never asked for that. Also, when a search response brings new catalogue and market filter lists, the selected filters are kept by their old position. The highlight can then land on a different filter, or point past the end of a shorter list. Opening a result should leave the scope alone, and the chosen filters should survive new lists whenever they still exist.

Right now `onItemClick` works out whether the tapped goods item is overseas by checking `item.MarketId == 1142`, and it stores the answer in the `isOverseas` field. The existing comment already admits that every later call to globalSearch reads that field, so one tap changes the search scope without the user knowing. The fix is to compute the overseas flag in a local variable and use it only to pick between `OverseasGoodsDetailActivity` and `CommodityDetailActivity`. The field then keeps its meaning as the search scope the user chose.

In the response handler, `catalogues` and `markets` are replaced whenever `Filters` is non-empty, but `cataloguePosition` and `marketPosition` keep their old indexes. Those indexes describe the old lists, which is why the selection can end up on the wrong filter or out of range. I could reset both positions to -1 every time, but that throws away a valid selection on every search. Instead, before swapping the lists, I read the Id of each selected filter, using -1 when nothing is selected. After the swap, a small helper looks that Id up in the new list and returns the filter's position, or -1 if it is gone. The helper returns `filter.position` rather than the loop index. I need to confirm that `getGlobalFilters` sets that field to the list index, since the rest of the code probably treats it that way. It's also worth checking that no real filter uses Id -1, or the "nothing selected" value would match it.

Tests should cover four cases. A selected catalogue whose Id moves to a new index is still selected. A selected Id missing from the new list gives -1. An empty `Filters` object leaves the lists and positions as they were. Tapping a 1142 item opens the overseas screen, and the next search still uses the earlier scope.